The leaderboard dialog leaks GPU memory and can crash. Several of its background textures are loaded but never registered for disposal, so every open and close of the dialog leaves them behind. Each rebuild of the list also loads a fresh medal texture for every top-ranked row and nothing tracks it. Separately, tapping a tab before the rank data has arrived throws, because the tab handler reads rank data that is still null. Opening, switching and closing the dialog should free everything it loaded, and early tab taps should be harmless.

The constructor puts bg, close, titleBg, tabSelected and tabUnSelected into textureList, which is probably what gets disposed when the dialog hides. tabBorderBg, bottomBg and itemBg are created the same way but never registered, so they outlive the dialog. The medal rows are worse. Each gold, silver or bronze row does new Texture(rankTexture) inline inside an Image, so there is no reference left to dispose. This runs again on every createContentTable call, which includes every tab switch. I'll register the three missing backgrounds next to the others. For the medals I'll keep the texture in a local and add it to textureList. They still pile up while the dialog stays open, but at least hide frees them. Caching the three medal textures once would be tidier, but this matches the pattern the other dialogs use for the same kind of leak.

The crash is in the tab ClickListener. It sets currentText and then switches on it, calling setBottomContent(rankListBean.getLevelRank(), 0) and the equivalents for the other tabs. rankListBean is null until the rank response lands. Null-checking inside each case would leave currentText and the level header already changed with no data behind them. So I'll return right after super.clicked when rankListBean is null. That keeps the dialog on the first tab until data exists. The existing scrollPane null check stays as it is, since scrollPane is only built in getRankList.

A test should open the dialog without delivering a response, click each tab, and check that nothing throws and currentText is unchanged. It should also check that after a response, switching tabs and then hiding disposes every texture the dialog created, including the three backgrounds and each medal texture created during rebuilds.